When an upload in the cloud-space upload task fails after the user has canceled it, the failure is still recorded in the failure metrics. Canceled uploads should stay out of those metrics, so the numbers reflect real upload failures and not user cancels.

In onFailed, the task sets the dentry's upload status to 3 (failed) and calls super.onFailed. Only after that does it decide whether to record failure metrics, and part of that check is that getUploadStatus() is not 4 (canceled). By that point the status has already been overwritten with 3, so the canceled check always passes. A canceled upload that fails is counted as a real failure whenever canRetry holds and the error is not one of the excluded codes or messages.

My fix is to read whether the status is 4 into a local, before the status is set to 3, and use that local in the metrics condition. I prefer this to moving setUploadStatus(3) lower, because super.onFailed probably expects the failed status to be set already. The other exclusions (canRetry and the error-code and message checks) stay as they are. A test should fail a task whose dentry has status 4 and check that no failure metric is recorded, while the dentry still ends with status 3. A second test should fail a task with status 1 (uploading) and check that the metric is still recorded.